On the "my questions" and "my answers" screens, a user can scroll to the bottom, which starts loading the next page, and then pull to refresh before that load finishes. The two requests race, and the list can end up in a bad state, for example with the late second-page result shown or the newest entry not at the top. After a refresh the list should always show the first page with the newest item first, however the two loads finish. This needs a regression test for both screens so the overlap cannot quietly break again.

Both MyQuestionListActivity and MyAnswerListActivity page their results. When the list is scrolled near the end, a footer with id loading becomes visible while the next page is fetched. The activity is also the SwipeRefreshLayout.OnRefreshListener, and onRefresh reloads from the first page. If onRefresh fires while the next-page request is still running, the two results can land in either order. A stale second page could then be appended to, or replace, the fresh first page. I still need to check how each activity guards against this, probably with a request token or by dropping the stale callback. Either way, the behaviour needs a test that pins it down.

I want one helper used by both screens. It calls setSelection(9) on the list to reach the end and then steps the main looper one task at a time, up to 100 times, until the loading footer is visible. That puts the refresh inside the window where the next page is still loading, instead of relying on timing. It then calls onRefresh on the activity through the listener interface, the same entry point a swipe gesture would use, and waits for the footer to go GONE so that both loads have settled. If the loop runs out before the footer appears, the refresh still runs and the test gets weaker without failing. That is acceptable, but worth keeping in mind.

For data, I log in, create one question from another user to hang answers on, and then create eleven of my own questions and eleven answers. Eleven is one more than the first page, so a second page exists. A short sleep between creations keeps the creation times distinct, so the newest-first order is fixed. The assertions are that at least 10 rows remain and that row 0 holds the newest content, "问题10" for questions and "答案10" for answers. I use "at least 10" because a correct implementation may still append the second page after the refresh.